Arena.java has redundant code that makes it harder to read than it should be. getRandomZombies declares a list, throws it away, and rebuilds the online-player list through an array round-trip. It also uses a throwaway index variable. equals makes a pointless cast. The wanted result is leaner code that behaves exactly as it does now.

In getRandomZombies, humans is first set to an empty list and then overwritten at once. The overwrite copies Bukkit.getOnlinePlayers() into an array, wraps it with Arrays.asList, and copies that into an ArrayList. The ArrayList copy is what matters, because picks get removed from it. The ArrayList copy constructor already takes a collection, so I pass getOnlinePlayers() to it directly. The mutable copy stays, along with the comment that explains why. The Arrays import can then go. Inside the loop, selected starts as null and randy exists only to index the list, so I fold both into one expression. The loop bound and the random pick do not change. If there are fewer online players than the configured minimum, nextInt will still throw on an empty list, exactly as it does now; I am not changing that here.

In equals, the cast to Arena only feeds toString(), which Object already has. Comparing object.toString() against this.toString() gives the same result once the instanceof guard has passed. A test should check that arenas with equal names compare equal and that null or a non-Arena object does not. It should also check that the selection returns the configured number of distinct players.